The whiteboard canvas has several selection problems. A plain click on someone else's item does not select it, even though it should replace the current selection. Hit-testing and rubber-band selection walk the page's full item list rather than what is actually drawn, so they can pick the wrong or an invisible item. Nothing tells the rest of the application when the selection changes, so menus and tool panels go stale. The core event codes also skip a number.

The canvas should also stop reporting the minimum size once a page is shown, so the layout does not shrink it.

Today each of the view's selection-updating methods ends by logging "now N selected item(s)" and returns. None of them tells anyone else. The event type constants include SelectionChanged, and TCCore already offers notifyObservers with newCoreEvent().preparedFor(type, Core), but nothing in this class fires that event. Anything that enables commands or shows selection state only updates by accident. I'll post a SelectionChanged event at the end of each of those four methods, right after the log line, so that every path that changes SelectionCount announces it. During a rubber-band drag that selects many items, this probably means one event per item. That seems acceptable as long as observers simply re-read the selection state, but I still need to check what they do with it.

The event codes run 0, 1, then 3 to 8, so 2 is never used. That gap looks unintended. If anything indexes a table by these values or compares them against codes defined elsewhere, the gap puts every later code off by one. I'll make them contiguous: DrawingModeChanged becomes 2 and so on up to PenColorChanged at 7. I still need to check every place that uses these numbers directly rather than through the names.

Hit-testing on mouse press walks from the top of Page.ItemList down to index 0 and takes the first item that contains the point. Rubber-band selection also scans ItemList against the normalized box. The page also keeps DisplayList and DisplayCount. Those are probably the items actually painted, in paint order. Walking that list backwards means the topmost visible item wins, which is what a user expects, and items that are not displayed can no longer be hit. I'll switch both loops to the display list. I'll keep the rest as it is: the owner check against Core.getMyself(), the EditMode expectation for one's own items, and the Idle-to-PointerMode fallback.

The press-then-select logic for an item owned by someone else has a clear bug. With Shift or Ctrl held it calls Core.select. Without a modifier it only calls deselectAllBut(expectedItem). That clears the other items, but it probably never selects the clicked item if it was not already selected. The comment says a plain click should replace the selection. So the fix is to clear the others only when no modifier is down, and then always select the clicked item. Both calls stay inside the existing try, so a TCFailureException from either one is still handled the same way.

getPreferredSize always returns MinWidth by MinHeight. Once a page is loaded, a layout pass can then shrink the canvas back to the minimum. When Page is non-null I'll return the current getSize() instead, and keep the minimum for the empty state. Before a page is shown, getSize() may be zero, which is why the minimum fallback has to stay.

Tests should check the following. A plain click on an unselected foreign item leaves exactly that item selected. A Shift or Ctrl click adds it to the selection. An observer receives SelectionChanged after each selection path, including a rubber-band selection. The event codes are distinct and contiguous from 0 to 7. When items overlap, pressing picks the topmost displayed one. Items missing from the display list are never hit or box-selected. The preferred size follows the current size once a page is present.